The member card screen writes the whole stored profile, card number included, to the device log every time it opens. A profile with an empty insurer id crashes it instead of showing the card. It should show the card, keep the profile out of the log, and save the card image as JPEG.

Today the activity reads "personal_json" from preferences and passes it straight to Log.e before parsing, so the card number and every other personal field land in logcat. The parsing block only catches JSONException. When INS_ID is an empty string, the numeric conversion that picks the logo (the switch with case 2 and so on) probably throws NumberFormatException, which escapes and kills the screen. The fix is to drop the log call entirely rather than mask it, since nothing needs the raw JSON there. I also widen the existing catch to include NumberFormatException. Fields set before the failing conversion, probably including card_no, keep their values, and the logo keeps its default.

When saving the bitmap, I switch the compress format to JPEG. In the IOException path, the stream is never closed today, so I close it there and ignore a second failure. A test should take a stored profile with an empty INS_ID, confirm the activity starts and shows "MC-100-0001", and check that no log entry contains that number.